The password retrieval screen checks the new password through a separate validator class, apart from the shared password validator that holds the other password checks. Password rules should live in one place, so the screen needs that same toast-and-return check from the shared validator. Its behaviour on the screen must stay the same.

PasswordValidator today only has checks that return an error string, or null when the input passes. The too-short check builds its message from tip_password_too_short with MIN_LENGTH. RetrievePasswordFragment instead calls PasswordValidator2.validatePassword with the activity and both entered passwords. It submits the result to presenter.bindPhone only when that result is non-empty. I'm moving that toast-showing, three-argument check into PasswordValidator and pointing the fragment at it, so the fragment depends only on the shared class. PasswordValidator2 probably becomes unused, and its remaining callers still need a look. The class doc also needs an update, because this method shows a toast and returns the accepted password rather than an error text.

The order of checks matters. If both passwords are empty, the user sees the empty tip. If only one is empty, TextUtils.equals fails and the user sees the mismatch tip. Once the two are equal and non-empty, calling length on password1 is fine. Lengths from 6 to 50 inclusive pass. The over-50 case reuses tip_password_too_short, which is worth revisiting later. Tests should cover each branch: null result plus toast text, boundaries 5, 6, 50 and 51, and that password1 is returned.